In the journey fans list, following or unfollowing a user updates the focus icon, but when that row is rebound (for example after scrolling away and back), it reverts to the old state. The row should keep showing the follow state the server just confirmed.

Right now the focus button in JourneyFansAdapter calls the unfollow or the addFocus request. Only in onSuccess does it flip the tag on jdFocusImg and swap its background between add_concern_icon and jd_focus_true_xhdpi. The comment itself says item.isMutual is left unchanged. The bind logic probably derives the initial icon from item.isMutual, so a recycled or rebound view shows the stale loaded state. That contradicts what the user just did.

The fix is to also update the model in each success callback: item.setMutual(false) after unfollow and item.setMutual(true) after addFocus. I do this only on success, as with the view changes, so a failed request still keeps the old state everywhere. I also update the comment so it no longer claims isMutual stays untouched. A test should follow a user, force a rebind, and expect the followed icon. It should repeat this for unfollow, and check that a failed request leaves both the icon and isMutual unchanged.